On the give-points screen, changing a choice doesn't visibly take effect. When someone opens the coworker list or the points picker from that screen and picks a new value, the screen still shows the old coworker or amount. The gift does go to the new pick, so the screen misleads the person about what they are about to send. The characters-left counter under the message should also be easy to read against its background, both within the limit and past it. Both points should be covered by the end-to-end transfer test.

The transfer test already goes from the points screen to the give screen. It taps the amount to change it to 50, types a message and gives. It then checks that emp-3 drops from 450 to 400 and that emp-2 ends at 850. It never checks what the give screen displays after a pick comes back. The setters on GiftPointsUIModel, setSelectedEmployee and setSelectedPoints, only assign the field. The give screen is drawn with Anvil, which redraws when Anvil.render() runs. Anvil probably does that for itself after its own listeners fire. A pick coming back from another activity arrives through the result callback, which is outside that cycle, so the model changes and nothing redraws.

I could call Anvil.render() in each result handler of the give activity. But the model is the one place that every path for changing the coworker or the amount passes through. If the setters trigger the redraw, any future caller that changes the selection is covered too, and the activity code stays as it is. So both setters call Anvil.render() right after assigning. I still need to check that calling render when no Anvil view is mounted does no harm, and that nothing calls these setters inside a render pass in a way that could loop.

The counter is a separate problem. Its text colour, and probably the colour it switches to once the message passes the limit, needs to be compared with whatever is actually behind it. Where that colour is set, in the layout or in the render code, still needs a look. Whatever I change, both states need enough contrast. I will use the usual 4.5:1 threshold for normal text.

For the test, I extend the existing flow instead of writing a new one. Before changing the amount, it taps the coworker name and picks "David Kim" in GiftPointsPeopleActivity. It feeds the result back to the give screen and asserts that the name view reads "David Kim". After the amount pick it asserts the amount view reads "50 Points". Since the recipient is now David, the final assertions change: emp-3 at 400, emp-4 at 170, and the ReceivePoints transaction with the message looked up under emp-4 instead of emp-2.

For the counter, the test sets the message to 501 "x" characters and then to the real message. In each state it asserts that the counter is shown and that ColorUtils.calculateContrast between its current text colour and its backdrop is at least 4.5. The contrast value goes in the failure message. To find the backdrop, a small helper walks up the parents to the nearest view with a background. It uses that colour if the background is a ColorDrawable, and otherwise falls back to the theme's colorBackground. If some ancestor has a drawable that isn't a plain colour, the fallback could pick the wrong colour, so I should confirm what the give layout actually uses there.